The `isExclusive` property on special titles is read from and written to a response field named "flag". Exclusivity therefore comes back wrong, or the read fails, whenever the server sends the value under "isExclusive". Bind the property to the "isExclusive" field so that parsing and marshalling match the schema and stay consistent with each other.

In the `RESPONSE_FIELDS` table of `TitleFields`, index 13 is declared as `ResponseField.forBoolean("flag", "flag", null, false, null)`. That entry is non-nullable. The `AsSpecial` reader unwraps non-nullable fields with `!!`. So when a response carries "isExclusive" instead of "flag", the read probably throws a NullPointerException, because the reader finds no value under the name it looks for. The marshaller writes `isExclusive` through the same `RESPONSE_FIELDS[13]`, so the wire name is wrong in both directions. Renaming the response name and the field name in that one declaration to "isExclusive" fixes reading and writing together. Keeping both in one table is what ties them together, so I would not add a separate mapping or alias.

The index stays at 13, which means the reader and the `writeBoolean` call need no change. The comments that list the non-nullable fields and describe the write target both say "flag" and must be updated so they stay accurate. It is still worth checking whether the query document or other fragments still request "flag". If they do, the server would probably not return the new name. A test should parse a response containing "isExclusive": true and confirm it lands in the property. It should also check that a missing value throws, and that marshalling emits the key "isExclusive".